When no interstitial loads, for example offline, the splash screen never moves on. Users stay stuck there, and the offline "no connection" dialog in the main screen is never reached. Also, an interstitial's close handler set by the next or previous page button stays active, so a later ad closing can move the page again, backwards or forwards. The main screen tests should open the app the way a real start does, reach the main screen even without an ad, and check that each page turn moves exactly one page.

Today the launch helper in MainActivityTest builds Splash, calls idle(), and takes whatever activity Splash started. Splash polls with mHandler.postDelayed every 1000 ms and only starts Main_Activity from onInterstitialClosed, so a plain idle probably never runs a delayed poll. And since onInterstitialFailedToLoad does nothing, the test path depends on an ad closing. Once a failed load opens Main_Activity as if an ad had closed, the helper has to let time pass. Idling the main looper for two seconds covers a couple of poll ticks. I also want launch() to assert the started component is Main_Activity, so a stalled splash fails at once instead of passing on a null intent. SplashTest gets the same two-second idle.

The second problem is in Main_Activity. Its next and previous handlers each register interstitial callbacks whose onInterstitialClosed changes page_count, and nothing clears them. Clearing them inside onInterstitialClosed is simpler than tracking which ad belongs to which click, and Splash clears its own callbacks the same way. In the previous-button test, after going back to page 7, I mark the app as "rated" in the package-named shared preferences so no rating dialog interrupts, set page_count to 2, and click button1. The page must be 3. A stale decrement callback would leave it somewhere else.

The test that used to check that Main_Activity.mClickCount is 0 after idling should check the visible result instead: the page is still 3 after idle(). That is what a user sees. It does not depend on a counter whose meaning may change.

In the rating test, pressing the negative button now must leave page 3 shown, and "rated" must stay unset. Because the page is already 3 at that point, the old while loop would never click, and the second prompt would never be reached. A do-while clicks at least once and then keeps going until page 3 comes round again, where the "Can you help?" title is expected. The offline test gets a short comment saying that Splash still reaches Main_Activity without an ad, which then explains why it closes.